When a user types a kind of place, such as "tourist attraction", into the drop-off field of the location selection screen, no place carries that name, so the results offer only a "Search for a place" row. Pressing the keyboard's search key should instead list nearby places of that kind, for example the Empire State Building near midtown Manhattan.

The location selection tests open the map at a fixed coordinate, type into the drop-off field, and read the texts of the results view. For a category query like "tourist attraction", name-based autocomplete returns no match, and the results show only the "Search for a place" entry. I want submitting the query with IME_ACTION_SEARCH on the drop-off ArroEditText's inner editText to run a nearby search by place kind around the map position and fill the same results view. The entry point of that submit path is probably the editor action listener on that field, and it still needs a look.

Since this is a test-only change, I add one case, searchSubmitListsPlacesOfThatKindNearby, to LocationSelectionControllerTest. It opens the map at 40.7527, -73.9772 and types "tourist attraction". It first waits up to 10 seconds for "Search for a place", confirming that nothing matches by name. It then calls onEditorAction with IME_ACTION_SEARCH and expects "Empire State Building" among the result texts within 10 seconds. Driving the submit through onEditorAction tests the real IME path rather than a controller method.